The generated Moshi JSON adapters do not agree on their helper calls. This one builds its Date adapter with an unclear constant, `nb6.a`, and calls `Assertions.a` and `FormatStrings.a`. Other adapters use `ErrorLogger`, `adapterName`, `format` or `moshi.c` for the same jobs. I want every adapter, this one included, to call the same clearly named helpers, so the code is easier to read, search and maintain.

Right now `DeleteSbIdResponseJsonAdapter` gets `dateAdapter` by passing `nb6.a` as the annotation set, which is an unclear name. It reports a null `value_` in `toJson` through `Assertions.a`, then returns without writing anything. Its `toString` goes through `FormatStrings.a(40, ...)`. Sibling adapters do the same three jobs under different names: `ErrorLogger.report`, `ErrorLogger.fail`, `FormatStrings.adapterName`, `FormatStrings.format`, and `moshi.c`. I'm settling on one convention everywhere. The annotation set becomes `emptySet()`, written out directly with the explicit type `moshi.adapter<Date>`. The null case goes through `Assertions.fail`, and names go through `FormatStrings.build`. Once nothing uses the `nb6` import, it goes.

Passing `emptySet()` avoids another shared constant, which would just swap one unclear name for another. I'm assuming `nb6.a` is an empty set; that needs a check, or the date adapter lookup could change. Behaviour should otherwise stay the same. The null path still returns without writing, and the length 40 still matches the name string. I still need to confirm that `Assertions.fail` and `FormatStrings.build` exist with these signatures across the other adapters being migrated. A test should pin down three things: `toString` returns "GeneratedJsonAdapter(DeleteSbIdResponse)", `deletion_date` still parses, and a null value writes nothing.